The radio page has no test for what happens when the phone loses its network and then gets it back. The app is supposed to tell the listener on the radio page that the network dropped, with a dialog they can dismiss. Once the network returns, the page should load the radio again so the play button matches the station's playing hours. None of this is covered today, so a regression could go unnoticed. I want a test in the radio tests that walks through a loss followed by a return, using the system's connectivity broadcast the way a real phone would send it.

The radio tests already cover starting and stopping playback, the notification and its control, and a stream that cannot be opened. Nothing drives the app's connectivity handling. From the behaviour I want to pin down, the app probably listens for CONNECTIVITY_ACTION, shows a "网络断开?" dialog with a "知道了" button when there is no active network, and reloads the radio data when a network is back. I still need to check where that receiver lives and whether it reads the broadcast's extra or asks ConnectivityManager, because that decides what the test has to set up.

To cover either case, I'll write a small helper that does both. It sets the shadow ConnectivityManager's active NetworkInfo to whatever the phone "now" has. It then sends CONNECTIVITY_ACTION with EXTRA_NETWORK_INFO set to that same info, or to a disconnected Wi-Fi NetworkInfo built with ShadowNetworkInfo when the new state is null. Finally it settles the host for 1000 so the broadcast and any reload run. I capture the original active network before cutting it, so that restoring it brings back exactly what the app started with. I don't invent a new one that the app might judge differently.

The test itself loads the radio page against the RADIO server and cuts the network. It asserts that both dialog texts are on screen, then dismisses the dialog through its positive button. Proving that a reload happened is the tricky part. The server answers inside the playing hours, and that answer enables iv_play, so I disable iv_play by hand before restoring the network. If the button is enabled again afterwards, a fresh load happened and the state wasn't just left over. I also assert that no dialog is showing after the return, so a second, stale dialog would be caught.

This only needs imports for AlertDialog, DialogInterface, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and Arrays. One edge case to keep in mind is a network change event arriving while the dialog is still open. I close it first, so the test covers the ordinary path. Whether a second dialog stacks up if the user ignores the first one is left to the app code.